The PageViews response adapter, and the other query classes and adapters in the my-ads code, use opaque Apollo names like d_2, w6.d_2 and writer.F. These are hard to read, and they don't line up with the public Apollo 3 API the rest of the project expects. The adapter should instead use the standard Apollo 3 types and helpers for nullable nested objects and JSON writing, while parsing and serializing the same response shape as before.

Right now B2cPageViewsAdapter reads the "b2c" field through d_2.b(PageViewsAdapter.obj()). Its toJson takes a w6.d_2 writer and emits the field name with writer.F("b2c"). From the call shape, d_2.b is probably the nullable wrapper and F is probably the name call. I can't confirm either from this file, and the names tell a reader nothing. I'll switch the code to the documented Apollo 3 surface. That means PageViewsAdapter.obj().nullable() for both reading and writing, a JsonWriter parameter in toJson, and writer.name("b2c"). The alternative would be to keep the wrappers and just add comments, but that still leaves the file tied to identifiers that probably won't match the public API the query classes are moving to.

This adapter can't be changed alone. PageViewsAdapter needs the same treatment, and PageViewsQuery has to implement Query with document, name, serializeVariables and adapter, where adapter returns B2cPageViewsAdapter.obj(false). The override signature only compiles if the Adapter interface's toJson takes JsonWriter, so that needs checking. The behaviour that matters is that b2c stays nullable. A test should round-trip a response where "b2c" is present and one where it is null, and check that the output uses the "b2c" key.